When a database source is set to go through an SSH tunnel and the tunnel cannot be opened, a later attempt can talk to the database directly instead of failing. The same can happen after all connections are closed and the source is used again. A source marked as behind SSH should only ever be reached through its tunnel, with each attempt trying the tunnel again.

In DatabaseConnectionFactory, createSshTunnel only builds a tunnel when sshTunnelConnection is null, and otherwise reuses whatever is stored there. Two paths leave a stale value behind. If opening the tunnel throws, the catch logs and rethrows but never clears the field. Probably the session object is assigned before connecting, so the next call finds a non-null field, skips the tunnel and carries on as if it existed. closeAllConnections disconnects the tunnel but also leaves the field set, so after a close the factory keeps believing it has a live tunnel. Either way the connection that follows may go straight to the database host.

I want to keep the one-tunnel-per-factory design and not open a fresh tunnel on every connection. So the fix is to reset sshTunnelConnection to null in the catch before rethrowing, and again after disconnecting in closeAllConnections. I also want to update the comment on createSshTunnel so it says the tunnel is reused only until closeAllConnections. The test points a Postgres source at SSH on 127.0.0.1 port 1, where nothing listens. It then checks that getDbSchemas throws a RuntimeException twice in a row, and once more after closeAllDatabaseConnections. The test database is probably reachable directly, so if the tunnel were skipped the call would succeed and the assertion would catch it.